Download placeholder icons are built on a random theme background, but the theme loader is being changed so that backgrounds can be any drawable (vector or other non-bitmap art), not only bitmaps. The download icon composition must accept such backgrounds so downloads keep showing themed, greyed-out icons.

In the DownloadInfo icon setup, I pick a random entry from iconBackgroundIds and ask ThemeIconLoader for a random background. Today I hold it as a Bitmap and pass it to ThemedIconUtilities.createThemedIcon together with the BitmapDrawable and iconBitmap, then run the result through toGrayscale. Since loadRandomBackground is moving to a Drawable return type, this call site no longer compiles as written. I would rather keep the value as a Drawable than force it back into a Bitmap here. Converting at each call site would duplicate code and would lose the point of letting themes supply non-bitmap backgrounds.

So the local variable becomes a Drawable, with a matching import. That only works if createThemedIcon takes a Drawable for the background. That signature change, and any other callers of loadRandomBackground or createThemedIcon, probably in the theme code, still need a look. A null background from a theme with no backgrounds is an edge case to check inside createThemedIcon. A test should confirm that a download icon is still produced, grayscaled and sized correctly, when the theme background is a non-bitmap drawable.